The big tamed beetle is meant to come to its owner only while the owner wears the complete Boss Beetle armour, and to stay put once the owner has told it to sit. Nothing in the tests holds either rule today, so a change to the beetle's AI or to the armour check could make it follow a player in partial armour, or leave a sitting beetle chasing its owner, and nobody would notice. I want the follow behaviour pinned down: no following with zero to three pieces, prompt following with all four, and no following while sitting.

The big creature tests already cover the large beetle's saddle and sit handling. They spawn an Escarabajo2Entity with the shared Creatures helpers, right-click it as owner or stranger, and read the "sentado" value from its head tag. What they never check is whether the tamed beetle follows its owner. The intended rule is that a FollowOwnerGoal runs only when the owner has the whole BossBeetleArmorItem set on. Because the rule depends on all four slots at once, an off-by-one or a check on the wrong slot would be easy to miss.

I'll write a test that tames a beetle to a player standing 20 blocks away, then puts the helmet, body, legs and boots on one at a time. Before each new piece goes on, the test ticks the host once and asserts that FollowOwnerGoal is not running. That covers every partial state from no armour up to three pieces. I take each slot from the item's own ArmorItem slot rather than hard-coding it, so the test cannot fit a piece into the wrong slot. After the fourth piece and one more tick, the beetle should be within 3 blocks of the owner. With the owner 20 blocks off, it probably gets there by the follow goal teleporting it, not by walking. I'd rather assert the distance than reach into the goal's internals, because the distance is what the player sees.

The sitting half reuses the existing interaction path. The owner sneaks and right-clicks the beetle, which should set it sitting. The owner is then moved 40 blocks out, and the host ticks once. The beetle should have no running FollowOwnerGoal and should still be more than 15 blocks away. That fails if the goal teleports it to the owner anyway.

The test needs a running check from Creatures, which reports whether a goal of a given class is active on a mob. I still need to confirm that helper exists, or add it next to spawn and walksNow; HOST for ticking is already in Creatures. Nothing in the beetle code itself should need to change if the behaviour is already right.